The artist "recommend" feed misbehaves once an artwork has been liked. After a like, either directly in the list or from the artwork's details page, pulling the feed up to load further pages appears to show some artworks twice or to get the list out of step with the server. The feed should list every artwork exactly once, all the way to its end, whether or not a like happened first. This is the main browsing surface for artworks, so repeated rows are visible and confusing. The existing feed test should also cover paging past the first page after a like.

Today `recommendFeedListsArtworksAndOpensOne` lists the first page, opens an artwork, likes it, and checks that the like count matches the row. It never loads a second page, and the stub store probably holds too few insets for one to exist. In `ArtistRecommendFragment`, both like paths, the in-list like response and the event posted from the details page, update `mRecommendList` and then call `artistRecommendQuickAdapter.setNewData(mRecommendList)`. As far as I know, that hands the adapter the fragment's own list object. After that, anything that appends to `mRecommendList` and also adds the same rows to the adapter during load-more would probably add them twice. Switching both spots to `setList(mRecommendList)` should leave the adapter with its own copy. Wrapping the argument in `new ArrayList<>(...)` would also work, which is how `UserFollowFansFragment` handles it, but `setList` keeps both like paths simple.

The test needs a second page. I'll add fifteen insets to the store under `synchronized (server.store())`, since the stub server is probably touched from another thread. Each new inset takes the `bookId` and `userId` of an existing one so it stays valid, gets an id above the current maximum key, and gets a distinct title. The store is probably shared across tests, so I'll remove these insets in an `@After` method. To make that work, `server` and the list of added ids become fields instead of locals. Cleanup then runs even when an assertion fails.

After the like, the test should pull the feed up until it ends and check that every artwork appears exactly once and that the count matches `feed.mTotal`. The dynamic feed test is getting a `pullUpToEnd` helper that takes the refresh layout, the adapter data, the total and an id extractor. I'll reuse it with `feed.smartRefreshLayoutBaseList`, `getData()` and `ArtistRecommendBean::getInsetId` rather than write a second loop.